On the care feed screen, the teen-mode result is handled only partly. When the teen-mode status arrives, the fragment records a flag, but the feed cards never change. Reward elements stay visible even with teen mode on. The recommend feed and the play-list screen need the same behaviour.

Wanted: whenever the teen-mode status is delivered, the care feed should do three things. It should treat only the "on" state as teen mode. It should hide reward elements while teen mode is on and show them again when it is off. It should update every visible page at once.

Today the care feed fragment observes `appViewModel.getTeenModeResult` with an inline `doSuccess` lambda. That lambda only copies a non-null value into `teenModeOn`, and nothing else happens. The `TiktokAdapter` is never told about the change, so reward UI on cards already bound keeps its old state. The project already has a `SVCareFeedFragmentTeenModeObserver`, a `(TeenModeStatus) -> Unit` bound to the fragment. It derives `teenModeOn` from `teenModeStatus.state == 1`, calls `tiktokAdapter?.setShowReward(!teenModeOn)` and then `notifyDataSetChanged()`.

Rather than duplicating that logic in a lambda, I want the fragment to pass an instance of this observer straight to `doSuccess`. The recommend feed and the play-list activity get the same treatment with their own handler classes, so the teen-mode policy lives in one place per screen. The observer is a separate class, so it cannot reach private members. `teenModeOn` and `tiktokAdapter` therefore have to become `internal`. I am also opening up the other members other helpers will probably touch: the video lists, paging and ad-failure counters, the load-more flags, `viewPagerImpl`, `svSharedViewModel`, `initViewPager` and `startPlay`. Which of these are really used from outside still needs a look, and anything unused could stay private. The observer's body also becomes a block with `invoke` returning Unit implicitly, instead of an expression body.

Edge cases need care. The adapter may still be null if the status arrives before `initViewPager` runs, so the safe calls have to stay. In that case the adapter must pick up the reward state once it is created, and that path still needs checking. Any state other than 1, including unknown values, has to count as off. A full `notifyDataSetChanged` is deliberate, because every attached page, not only the current one, has to refresh its reward flag. I also need to confirm that `doSuccess` accepts a `(TeenModeStatus) -> Unit` for this resource type. The old lambda guarded against null, so the resource's payload type may have changed elsewhere.

A test should feed a status with state 1 and check three things: `teenModeOn` is true, the adapter's reward display is off, and a data-set change is posted. It should then feed a non-1 state and check that both flip back. It should also deliver a status while the adapter is null and confirm nothing throws.